The equals method on UserInfo names its parameter paramObject. The name says nothing and reads oddly next to the rest of the class's descriptive fields. Anyone reading or maintaining the comparison has to work past the noise in every clause, and there are more than a dozen clauses. I want the parameter to have a short, conventional name so the method reads cleanly. The comparison logic must not change: the same fields are compared in the same way, and the results for every input stay exactly as they are today.

Right now UserInfo.equals takes an Object called paramObject. It first checks that the argument's class matches getClass(). It then casts the argument to UserInfo over and over and compares each string field with String.equals: nickname, signature, gender, birthday, avatarUrl, qq, sinaWeibo, stuNo, academy, major, grade, userClass, dormitory, telLong, telShort and avatarPath. It returns true only if every comparison holds. The logic is simple, but the long parameter name repeats in every clause and makes the chain hard to scan. That is the whole problem here: a naming and readability issue, not a behavioural one.

The narrowest fix is to rename the parameter to obj, the usual name for an equals argument, and change each reference to it. I could also cast once into a local UserInfo variable, or rework the method in other ways. I am leaving that for now because I want this to be a pure rename. It can then be reviewed at a glance and cannot change results. Keeping the same clause order and the same line wrapping of the sinaWeibo and avatarPath comparisons keeps the edit mechanical. The method stays final and public with the same signature. Callers, and overriding rules, are not affected by a parameter name.

The surrounding fields, such as qqHidden and avatarPath, stay as declared. Related files are probably getting the same kind of naming cleanup, and I should check that no reference to paramObject is left in this method. No new tests are strictly needed for a rename. If equals has coverage, it should keep passing unchanged. A useful test would pin down two things: two UserInfo instances with identical field values compare equal, and changing any single compared field, for example telShort or avatarPath, makes them unequal.